When the transaction detail screen is rotated or otherwise recreated, it stops showing the transaction it was opened for. After recreation it should show the same transaction again, with the details it had before. Otherwise users lose their place in the report flow.

Today TransactionDetailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities set up to persist across reboots, so an ordinary rotation probably never reaches it. The Report is therefore never written to outState. On top of that, the keys from the launching Intent that the screen uses to find its transaction are not saved either. Whatever onCreate or onRestoreInstanceState reads from the saved bundle probably comes back empty, so the screen loses the transaction.

I will override the one-argument onSaveInstanceState instead, copy getIntent().getExtras() into outState, and then put the Report under the "Report" key. The PersistableBundle import then goes away. The extras could be null if the activity were started without them, and putAll would then fail, so I still need to check how it is launched. TransactionDetailActivityFinal has the same wrong override and needs the same fix. ReportDetailActivity also needs to keep its extras. A test should start each screen from a real intent, rotate it, and check that the same transaction ID is shown again.